A fresh install cannot open the key-value store. The open-helper delegate leaves creation empty and expects Room's migrations to build the schema, but a brand-new database has nothing to migrate from. It ends up with no `kvlite` table and no stored identity hash for Room to check on open. New databases should come up with the current version-2 schema and open cleanly, while older ones keep upgrading through migrations.

Today `createAllTables`, `dropAllTables`, `onCreate` and `onOpen` are all empty, and a comment says the schema is created only by migrations. That holds for an existing database. For a new one, though, RoomOpenHelper calls `createAllTables`, and nothing is created. There is no `kvlite` table and no room_master_table row, so the identity-hash check that RoomOpenHelper runs on open cannot pass. I'll have `createAllTables` create `kvlite` with the version-2 columns (`keys` as primary key; `text1`, `int1`, `int2`, `created_at` and `update_at` with their defaults). It will also create room_master_table and insert id 42 with the hash. I'll take the hash from a public constant on KvDatabase_Impl so the value the helper checks and the value written come from one place. `dropAllTables` drops `kvlite`, which matters for a destructive fallback.

Setting the database's internal state happens in KvDatabase_Impl's anonymous subclass through `onOpen`, so I'll leave the base `onOpen` empty and note the override. `onCreate` becomes public, probably so the delegate's methods line up with what RoomOpenHelper calls; that still needs a look. A test should open a new database, check that `kvlite` exists with the expected defaults, and check that opening again passes the identity check.